The Solana gateway no longer satisfies the session repository interface it implements. That interface now declares plainly typed members: Rx Singles for the blockhash, the fee, the account info, a token-account lookup, the stored wallets and the signing key, plus a list of chain ids offered to dapps. The gateway only has suspend versions of these reads. The Solana send pipelines and the WalletConnect session steps need these values as Singles, and the offered chains as CAIP-2 ids (Solana mainnet only). Each value should be read when the Single is subscribed to, not when it is created.

Today the gateway exposes its reads as suspend functions: getBlockhash, getFee, fetchAccountInfo, getTokenAccount(owner, mint), getWallets and getPrivateKey. The interface it implements, SessionRepository, used to declare members with unclear types (v_2, p_2, a raw List). It now declares Single<String>, Single<BigInteger>, Single<AccountInfoModel>, Single<Optional<String>>, Single<List<SolanaWallet>>, Single<PrivateKey2> and List<String>. The gateway doesn't override any of these, so it no longer compiles against the interface. The Rx-based send pipelines and the WalletConnect steps that read through the interface have nothing to call.

I want thin adapters and no second copy of the logic. Each Single wraps the existing suspend function with rxSingle from kotlinx-coroutines-rx3. That keeps the work deferred until subscription and sends a thrown exception to onError. Building the value eagerly, or blocking on it, would run network and database calls at construction time and on whatever thread asked. createPairing passes networkId as the owner and accountId as the mint to getTokenAccount, which already returns an Optional that is empty when no token account exists. getSessions needs no I/O. It returns a fixed list holding one mainnet CAIP-2 id, kept as a private constant in the companion object. The suspend functions probably move to the IO dispatcher themselves, as rejectSession does with withContext(Dispatchers.IO), but each one still needs a check so rxSingle's default context doesn't end up doing blocking work.

The interface file and its callers change alongside this. Tests should confirm four things. Creating a Single triggers no call until it is subscribed. A failing getBlockhash or getFee arrives as an error on the Single. createPairing's argument order matches getTokenAccount's owner and mint. getSessions should return exactly the one mainnet id.